The settings screen code, and similar spots across the app, carry naming noise that makes it harder to read. Local variables borrow the member "m" prefix, and some names are misspelled. There is also a pointless conversion of a string that is already a string. These should be cleaned up so the code reads consistently. Logout, version check and cache size must behave exactly as before.

In SettingsActivity, the logout branch declares locals named mUserInfo and mPushAgent. The "m" prefix suggests fields, so they read as if they were the class's own state, which they are not. getCacheSize uses a variable spelled tottalCacheSize. The version check passes channel.toString() even though channel is already the string "eja". None of this is a bug, but each one is misleading or redundant. The same local-named-like-a-field habit appears in SettingsViewModel, SearchActivity and SearchViewModel. Opaque callback parameters like p0/p1 appear in LoginActivity, and BindPhoneActivity has generic names like localIntent and str. I'm renaming in all of those places so the convention holds project-wide, not just in this file.

I'm deliberately keeping the class property App.getInstance().mUserInfo as it is. Renaming a real field would spread far beyond a cleanup, and the prefix is correct there. The renames are purely local: the alias removal still reads the user code before the user is cleared, with the same "taozhuandian" alias type. getVersionCheck receives the same channel value. getCacheSize still returns an empty string when DataCleanManager throws. There is no behaviour to test beyond a compile and a quick manual pass through logout, version check and the cache size display to confirm nothing shifted.